The channel picker bottom dialog in BaseActivity no longer compiles against the updated shared APIs. The category request callback can now deliver a null message, and the bottom channel adapter exposes its click listener differently. The activity needs to build again without changing behaviour: picking a channel still closes the dialog before notifying the listener, and tapping the empty area still closes it. A missing message must not crash.

Right now the anonymous category listener in BaseActivity overrides onResponse with message typed as non-null String. The callback interface now declares it as String?, so that override no longer matches. I'll make the parameter nullable, not force-unwrap it, because a failed request can plausibly come back without text. Wherever the body passes message on needs to accept null. UploadAvatarUtil.showMessage already moves to String?, and other call sites probably need a look. NewsAdapter's copy of this listener now also overrides onPreRequest, so I still need to check whether this object needs that override as well. The adapter's click listener is now set by assigning onItemClickListener instead of calling setOnItemClickListener, which probably reflects how ChannelAdapterBottom now declares it. The body stays the same: dismiss first, then call onChannelClickListener, so the dismiss listener has already reset the field.

The two findViewById lookups on the dialog now seem to yield nullable types. I could thread safe calls through the decoration, adapter and click setup. But the recycler view and space view are fixed parts of the dialog layout, and a missing one is a layout bug, so I assert them with !! and fail fast. The column count and spacing decoration are untouched. A test should cover three things: a channel tap dismisses the dialog and then forwards the item and position, a tap on viewSpaceBottom dismisses it even when the dialog is not cancelable, and a response with a null message is handled without throwing.